Several Wi-Fi screens build a `DecimalFormat("0.00")` and a compiled `[^A-Z0-9]` pattern on every call and never use either. This is dead work in hot paths like list binding and network-state refreshes, and it makes the code harder to read. Remove these leftovers without changing any behaviour.

In WifiInspectionActivity, just before the loop over `NetworkInterface.getNetworkInterfaces()`, the code constructs a `DecimalFormat("0.00")` and compiles `Pattern.compile("[^A-Z0-9]")`. Neither result is referenced afterwards: the formatter is not even assigned, and `pattern` is a local that nothing reads. The same pair shows up in WifiDetailActivity, WifiListAdapter's bind method, WifiViewModel, WiFiHomeFragment and the Java WiFiHomeV2Fragment. In the Java one they come with `Intrinsics` null checks that exist only to guard the compile. I could hoist them into shared constants, but there is no caller for them, so deleting them is simpler than caching them.

The only cost of deleting is losing the side effects of constructing these objects. A fixed format string and a fixed regex can't throw, so nothing observable changes. Once the statements go, the `java.text.DecimalFormat` and `java.util.regex.Pattern` imports become unused and should go too. In the Java fragment, `Intrinsics` is probably still needed elsewhere, so I should check before dropping that import. No new test is needed; existing behaviour tests for IP-address lookup and connection status should still pass unchanged.